In the community details list, a recycled image row can show the wrong picture or the wrong size. This happens when a Glide bitmap for an earlier item arrives after the row has been rebound to a new item. Each row should only ever show its own image and layout.

The adapter's convert method grabs ivImage and starts a Glide load into an anonymous SimpleTarget. That target's onResourceReady computes a height-to-width ratio with integer division and then sets the image and probably its sizing. Because BaseQuickAdapter recycles rows, the same ImageView can be rebound to another CommunityTuWenBean while an older load is still in flight. When the stale bitmap arrives, it overwrites the new row's content. Nothing ties the callback to the item it was started for.

The fix is to store the current item on ivImage as a tag keyed by R.id.iv_image at bind time. Then onResourceReady returns early unless that tag is still the same item object, compared by identity. A keyed tag avoids clashing with Glide's own use of the view's default tag. The tag is set for every row type, so if a recycled image row is later rebound as video or text, a late callback is ignored too. Another approach would be to clear the previous Glide request, but the identity check is simpler.

A test should bind item A, rebind the same view to item B, then deliver A's bitmap and confirm it is discarded.